Each server-backed Robolectric test class repeats the same setup: the runner annotation, plus a static @BeforeClass that starts the local test server before the first Application is created. This includes the application start test. The duplication is easy to get wrong in new tests. All these tests should share one setup.

Today ApplicationStartTest declares @RunWith(RobolectricTestRunner.class) itself. It also has its own @BeforeClass server() that calls LocalServer.start(). The ordering matters: the comment says the server must be up before the first test's Application is made, so the app's start-up calls can reach it. HttpResponseBaseTest, Start, SelectTemplateTest, SignedOutTest and DiscoverTest each carry the same boilerplate. Some of them reach the server through a local start() helper in their fixtures. I want that in one place: a shared base class in com.brirovo, ServerTest, that every server-backed test extends.

This test then keeps only its test method. The RunWith, BeforeClass and RobolectricTestRunner imports go, and the ServerTest import comes in. The base class must keep the existing guarantee of starting the server in a static @BeforeClass. That runs before Robolectric builds the Application for the first test, which is exactly what startCopiesAssetsAndDownloadsAdAndGuideImages depends on to see the downloaded ad and guide images. The LocalServer import stays here, probably for its other helpers. The existing test should still pass unchanged, and that confirms the inherited ordering works.